The recognition tests only cover the legacy web flow by temporarily rewriting the one stub company's version in the shared stub store. That is fragile. It changes state other tests can see, and it never checks a second tenant with its own host and wording. The tests also miss three behaviours: Next on recipient selection stays disabled until someone is picked, the GIF picker opens and closes, and the levels step warns and blocks confirmation when the giver's budget is too small. The tests should cover all of this against realistic seeded data instead of patched state.

Today `home(user)` signs in with an email built as "$user@acme.example", so every test user has to belong to the Acme company. The two legacy tests wrap their bodies in `onTheLegacySite`. That helper swaps `companies[0]` in the stub store for a copy with version "Legacy360" and restores it in a finally block. It works, but the whole suite shares `StubServer.store`, and the swap only ever exercises Acme's host and verbiage ("Give Kudos", "Give Stars"). A real second company on the legacy program would be a truer test: gabriel at Bluebay, with recipient u-008. The feed tests are moving to gabriel for the same reason. The wording and host then differ: "Give Thanks", "Give Coins", and a bluebay host in the loaded URL.

For that, sign-in can no longer guess the domain. I'll look up the user's `emailAddress` in the stub store by `userName`, under the same `synchronized(StubServer.store)` discipline used elsewhere. The sign-in code is still read from the server log by that email. `assertLoads` gains a host parameter that defaults to "acme.example", so the native and Acme cases stay unchanged and the legacy tests pass the Bluebay host. With the swap gone, `onTheLegacySite` and the `stubs.with` import can go. The seed data has to carry the second company, gabriel, u-008, eva and Filipe Nunes. I still need to check that the stub fixtures really contain them, with Bluebay set to Legacy360.

The native give flow holds logic I'll want twice, so I'll pull it into a helper. It goes from the plus menu into `SelectRecipientActivity`, picks people by search text and name, presses Next, and waits for `recognitionModel`. While there I'll read the toolbar's `rightButton` item through `MaterialToolbar`. Next must be disabled before any pick and enabled after, which pins the rule that you can't proceed without a recipient. A second helper types an acceptable message, presses Done, and waits for the levels bottom sheet to have a child fragment. It returns both the sheet and the last child, because the native test still looks for the follow-up kind step relative to the levels fragment.

In `givesRecognitionNatively` I'll also tap `gifButton`, wait for the "SelectGifBottomSheetFragment" tag, and dismiss it with `dismissNow` on the `DialogFragment`. The later "too short: refused" check still runs after that, so I'll dismiss synchronously to make sure no leftover dialog sits over the give screen. The order around `funding("u-001")` matters. The before-value has to be read before the sheet flow sends the recognition, so I'll take it just before calling the levels helper.

The new budget test uses eva, who should have no points to give, with Filipe Nunes as the only recipient. On the levels step I'll wait for `levelList` to have children and click the first row, which I expect to be Bronze at 100 points for one person. Then three things must hold: `costLayout` is shown, `costMessage` reads exactly "You need 100 more points for this award", and `confirmButton` is disabled. The exact text ties the warning to both the level cost and the giver's zero balance. The disabled button shows the warning actually blocks submission rather than just informing.

One edge case is row order in `levelList`. If the stub levels aren't sorted with Bronze first, the message number changes, so I'll confirm the fixture order. Another is `waitFor` on the sheet. If the sheet gets recreated, the fragment from the levels helper could go stale. The existing native test already uses the same approach, so I'll keep it.